BaseScreen relies on opaque, unreadable type and method names (c_2, a(), b(), c_2.a_2.c/f/b) for its screen callbacks. It should use the real KTX screen interface and the standard pause/resume/hide names, so that screens stay readable and fit with the other migrated code.

Right now BaseScreen implements c_2 together with AssetLifecycle. It overrides a() and b() and forwards each one to a static helper on c_2.a_2 (c and f). hide() forwards to c_2.a_2.b. From the call shape, c_2 is probably the KTX screen interface, and c_2.a_2 probably holds its default method implementations, which is how Kotlin interface defaults look when called from Java. The neighbouring LoadingScreen already switches to KtxScreen, and it keeps previousScreen and nextScreen as BaseScreen fields. So I point the import at ktx.app.KtxScreen. I rename a() and b() to pause() and resume(), since their ordering and the a/c and b/f mapping suggest that is what they are. Each callback then delegates to KtxScreen.DefaultImpls.pause, resume or hide.

The risk is that I have mismatched which obscure method was pause and which was resume. I still need to check the remaining overrides further down the file, and any subclasses that override a() or b() directly, because those would stop compiling or would silently stop overriding. A test should confirm that every BaseScreen subclass compiles against KtxScreen and that pause, resume and hide still reach the default no-op behaviour.